If the notifications request fails after the user has already navigated back from the notifications screen, the app can crash when it tries to show the "try again" error toast. A late failure like this should be handled quietly, and a test should guard against it coming back.

In the Notifications fragment, the Retrofit onFailure callback hides the progress bar and shows a toast built with getContext(). When the user pops the fragment before the call completes, the fragment is detached, so getContext() probably returns null and the toast fails. The same line already reads the string through a separate context field, so building the toast with that field too is the smallest consistent fix. Adding an isAdded() guard would instead drop the message entirely, which I don't want. I still need to check where that field is assigned, to be sure it holds the context even after detach.

The existing ClientSupportTest scenario ends on a successful notification list. I'll extend it: pop back, point the mandobak.server system property at an address nothing listens on, click notify, run the pending transactions, pop back again at once, then idle for 500 ms. That lets the failure land after detach, and the test should show it no longer crashes.